The notification cache in the notification listener service can be read by other screens, but it is handed out as read-only. Because of that, a screen that lets the user clear their collected notifications cannot actually empty the cache, so cleared notifications come back on the next visit. Callers need the same live cache, with the ability to clear it. Also, building and appending each package's list relies on helpers with unclear names. Plain standard-library calls should do that work, so the service reads clearly and has no such dependency.

The service keeps a companion-level `notificationsByPackage`, created with `mutableMapOf()`, that maps a package name to its list of `NotificationSecondModel`. `getNotificationsByPackage()` returns that same object, but typed as `Map<String, List<NotificationSecondModel>>`. Callers see later additions, but they cannot remove anything. A clean-up screen therefore has no way to empty the cache. Its only options are a cast or working around the getter.

The fix I want is to widen the getter's return type to `MutableMap<String, MutableList<NotificationSecondModel>>` and say in the doc comment that clearing it empties the cache. I could add a dedicated clear function to the companion instead. But the getter already hands out the live map, and the doc already promises that later caching shows through it. Exposing mutability on that same object keeps one access path rather than two. Existing callers that treat the result as a `Map` still compile, because `MutableMap` is a subtype of `Map`. I still need to check that the map's declared type matches the widened return type.

In both places that record a notification, the "first entry for this package" branch turns a one-element array into a list with `vZ1()`, and the "append" branch fetches the list with `Mfy5ANuAbE(packageName)`. Their names are unclear. The code depends on the first returning a mutable list and the second returning the existing list. I'll use `toMutableList()` and `getValue()` and drop both imports. `getValue` throws if the key is missing, but each call sits in the else branch right after a `keys.contains` check, so the key is present. The branching itself stays the same; I'm not folding it into `getOrPut` here.

The riskier part is sharing: once a caller clears the map, the next posted notification for a package has to start a new list rather than append to a stale one. The contains check handles that. Whether clearing from the UI can race with the listener's callbacks still needs a look. A test should pin down a few things. Two notifications from one package give one list with two entries. Clearing through the getter leaves the cache empty. A notification posted after clearing creates a fresh one-entry list.